The editor's core types carry names that say little about what they are. The editor object every menu action receives, the text labels attached to atoms and bonds, the drawable bond type, and the lookup and key accessors on those labels all have vague or numbered names. That makes the menu actions, including the atom-id toggle, hard to read and keep consistent. Each action should use the project's clearer names for these types and accessors, and every action must behave exactly as it does today, including undo.

Today AtomIdsAction takes an ActionMediator. When it turns atom ids on, it adds an empty "*ICL_ATOM_ID" label to each atom and collects a LabelEdit built from getLabelValue. When it turns them off, it scans each atom's labels as AtomAnnotation, compares getKey() to "*ICL_ATOM_ID", and keeps the last match only to test that one exists. For an atom that has one, it builds a LabelEdit from getLabelValue again, wraps it in a LabelApplyAction with "" and applies it. The logic is fine. The trouble is the vocabulary, which the project is moving to EditorApp, TextAttribute, getLabel() and getAttribute().

I'm doing a straight rename across the menu actions, not adding adapters or keeping the old names as aliases. Keeping both sets would leave the same concept under two names, and the signatures change in step everywhere anyway. This class needs the constructor parameter type, the local and loop variable types, the key accessor and the per-atom lookup changed. The comment that says removal goes through getLabelValue has to say getAttribute, or it will point at a method that no longer exists under that name. The bond-id, stereochemistry, CIP, PDF and paste actions need the matching renames too, so MenuAction and every caller of these constructors still need a check that they compile against EditorApp.

The edge cases stay as they are. Only mode 1 is titled "Morgan Indices" and every other mode starts as "Incremental". The last matching label still only tests presence, and atoms with no id label are still skipped. A test should toggle ids on and confirm each atom gets an empty "*ICL_ATOM_ID" label that one undo removes. It should then toggle them off and confirm that only atoms carrying the label produce an applied edit, and that undo restores them.